Several of the app's screen tests each carry their own private copy of the same helper: a recursive search of a view tree for the first TextView whose text contains a given string. The copies in RadishGiftTest and ServerPushTest are identical, and RoomScreenTest relies on the same lookup. Any fix or refinement to how tests find views by text has to be made in every copy, and the copies can drift apart. The tests should share one lookup from the existing test support package, next to AppDriver, and keep behaving as they do now.

Today RadishGiftTest defines a private static withText(View root, String text). It returns root when root is a TextView whose text contains the string. When root is a ViewGroup, it walks the children in order and returns the first match, and otherwise it returns null. ServerPushTest has the same method, word for word. RoomScreenTest calls withText the same way, to find the take-the-mic choice, the related tab, the follow and followed labels, and list items by string resource. Keeping a copy in each class is the problem. Nothing is broken, but the copies duplicate each other and will diverge.

I'll move the search into a shared class in cn.com.bralavan.hayo.start, beside AppDriver, as a static text(root, text). Each call site then becomes a one-word change, and it makes sense to keep the same semantics: contains rather than equals, first hit in depth-first child order, null when nothing is found. I considered making the helper throw instead of returning null. That doesn't fit: several callers test for null inside idleUntil polling, the ServerPushTest heart check and the followed card among them, while others call performClick directly on the result. A throwing version would change how those waits behave.

RadishGiftTest keeps its withIcon helper, which has the same recursive shape but matches by icon, so only withText leaves it. ServerPushTest loses its now-unused View, ViewGroup and TextView imports. RoomScreenTest also gets rid of a duplicated TextView import. Each of the three needs the new import. The shared helper needs no new test of its own, because these screen tests exercise it. What matters is that they still pass: the lookups still find substring matches in dialogs' decor views and in RecyclerView item views.